In findAllIndexes, the parameter holding the text being searched is called `str`, which says little next to `substring` and makes the method harder to read. It should have a clearer name, with no change at all to how matches are found.

findAllIndexes uppercases both the keyword and the searched string and takes the first match from startIndex with indexOf. It then recurses from index + 1 to collect overlapping matches, stopping when nothing matches or the match starts at the last index. The searched string is called `str`, which sits awkwardly beside `substring` and the local `upperStr`. Renaming it to `text` makes clear which argument is the haystack. This is a rename only, so I just need to touch every use inside the method: the toUpperCase call and the length check in the stop condition. The recursive call already passes `upperStr` in that position, so it needs no change.

Java callers pass arguments by position, so the method signature stays compatible. Case-insensitive matching, kept spaces, overlapping results and the stop rule all stay the same. A test should confirm that "aa" in "aaa" still gives 0 and 1, that a differently cased keyword still matches, and that no match gives an empty list.